The pinball table in our libGDX-based game does not line up with the scene2d API. Its overrides use unclear names like e0 and n instead of remove and clear. Pins also set the wrong style slot for their sprite. Teardown and rendering should go through the real framework methods so pins and the table are released and drawn correctly.

PinballTable extends Group, but its overrides are named e0() and n(), and the pin cleanup loop calls n() on each PinballTarget. Group has no methods by those names to override, so these probably do not hook into scene2d at all. If so, removing the actor or clearing the stage would skip the pin release, and the fields ball, pinRows and pinPointerRows would stay set. I am renaming them to remove() and clear(), calling super.remove() and super.clear(), and calling clear() on each pin. The existing order stays as it is: pins are released while pinRows is still non-null, and then the fields are nulled so act skips collision checks.

The pin sprite is currently assigned to the style's background. I am moving it to imageUp, which suggests PinballTarget's style is a button-style class that draws the sprite as its up image. I still need to check that PinballTarget really overrides clear(), and that applyTexture and the sizing still behave with imageUp. A test should clear a populated table and assert that pinRows and ball are null afterwards, and that each pin was cleared.